The RC2, RC5, DSA and PSS parameter classes claim to write and read standard ASN.1 encodings. RC2, DSA and PSS get them from named JDK providers (SunJCE, SUN, SunRsaSign); RC5 builds them with internal sun.security.util classes. RC2 also returns that encoding for any format other than "Luna", and ignores the format name when reading. As a result, what these classes do depends on which JDK and providers are present. Each class should support only the "Luna" output format and initialisation from a parameter spec. Every other byte-encoding or byte-parsing request should fail clearly with an IOException.

In the RC2 class, engineGetEncoded() throws an IOException when the spec has no IV. Otherwise it initialises a SunJCE "RC2" AlgorithmParameters with mSpec and returns that provider's encoding. engineGetEncoded(format) writes our own "Luna" layout, the effective key bits packed by LunaAPI.EncodeInteger into a four-byte array. Any other format silently falls back to the SunJCE encoding. engineInit(byte[]) goes back through SunJCE to get an RC2ParameterSpec, and engineInit(byte[], format) ignores the format entirely.

The problem is that the bytes are produced and parsed by another provider, not by us. If the SunJCE provider is missing or restricted, these calls fail with the provider's message wrapped in ours. Worse, asking for an unknown format name quietly returns DER instead of rejecting the request. The sibling classes have the same kind of outside dependency: PSS uses SunRsaSign, DSA uses SUN, and RC5 uses the internal DER classes. I could keep a narrow path, such as accepting only a null format or "ASN.1", the way PSS and DSA do today. But that still leaves the dependency in place, so I'm dropping the standard encoding in all four classes at once.

For RC2, engineGetEncoded() and the non-Luna branch of engineGetEncoded(format) now throw "LunaParametersRC2: Unsupported engineGetEncoded method". Both engineInit byte overloads throw "LunaParametersRC2: Unsupported engineInit method". The javadoc changes to say that only the Luna format is written and that a spec must be passed to engineInit. Once SunJCE is no longer used, the AlgorithmParameters and GeneralSecurityException imports go away. The IV check disappears with the method body, since nothing left depends on it. The Luna branch and the spec-based init stay as they are. Anything in the project that calls getEncoded() or init(byte[]) on these parameters still needs a look, for example code that saves or rebuilds cipher parameters. Such callers probably get an IOException now and will have to switch to getParameterSpec or to the "Luna" format.

Tests should check the following:
- getEncoded() on RC2 parameters throws IOException with the exact message, whether or not an IV is present.
- getEncoded("Luna") still returns four bytes holding the effective key bits.
- Another format name, such as "ASN.1", now throws rather than returning DER.
- Both init overloads that take bytes throw.
- Initialising from an RC2ParameterSpec and reading it back with getParameterSpec still works.

The same checks are worth repeating for the PSS, DSA and RC5 classes.